View and menu item IDs are looked up through a nested holder, `R.ViewIds`, instead of the standard generated `R.id` class. This affects the create-group screen and several other screens: login, video search, photo details, photo caption rows. Android tooling, layouts and other code all expect IDs in `R.id`, so this nonstandard access breaks the build or confuses readers. Every lookup should use the conventional `R.id` references, and screen behavior should stay exactly as it is.

Right now `CreateGroupFragment` finds its views and menu items through `R.ViewIds`. That covers the done menu item, the title and description `EditText`s, the type and subtype spinners, the public subtype holder and the loading view. The `onOptionsItemSelected` check against the done ID goes through it too. `R.ViewIds` is not a name the resource compiler normally produces, and it is unclear why the code uses it. Layouts declare `@+id/...`, so the IDs the app actually resolves live in `R.id`. Pointing each reference at `R.id` with the same field name keeps the lookups identical and uses the standard namespace.

Patching `ViewIds` into a real class, or aliasing it, is an option. I'd rather not, because that keeps a parallel ID table that can drift from the generated one. The same swap is needed elsewhere, and these are the ones I know of: `PhotoCaptionHolder`, `PhotoDetailsFragment`, `LoginFragment` and `VideoSearchFragment`. The last two also import `R.ViewIds` directly, and those imports must go or compilation fails. Other files probably need the same treatment, so a project-wide search for `ViewIds` is required before I'm done. Every field name must already exist as an ID in the relevant layout or menu XML, for example `id_done` in the done menu; I still need to check that. A test would mainly pin down that the project compiles and that each screen inflates. On the create-group screen, tapping done should still be handled, and other menu items should still return false.